When a user sees a combo gift such as "Sports car" on one screen, leaves it, and then sees the same gift on a newly opened screen, the combo countdown's picture has to draw normally. Today nothing checks this path. A bitmap released when the old screen goes away could be handed to the new screen, which would then blank the picture or crash on a recycled bitmap. I want this scenario covered by an automated check, so a regression in how the countdown picture is released and reused is caught before users reach it.

CountDownView in the gift shower keeps the loaded combo picture in `urlBitmap`. Once the host activity is torn down, that field should be cleared, and a later showing of the same gift should load a bitmap that is still usable. The danger is that the released bitmap gets recycled while something else still holds it, for example a cached copy keyed by the gift's URL. The next CountDownView for the same gift would then get a recycled bitmap and fail with "trying to use a recycled bitmap" on its first draw. Whether the production code already avoids this still needs a look. The aim here is a test that fails if it does not.

The test runs the full lifecycle with two separate `GiftHostActivity` instances built through Robolectric. The first uses an `ActivityController` so I can call `destroy()` on it. I show "Sports car" with the combo flag, wait until `urlBitmap` is set, and idle for 700 so the countdown is properly running. Then I destroy the activity and assert that `urlBitmap` is null, which pins down the release on teardown. Next I open a fresh activity, show the same gift, and wait for both a bitmap and a non-zero width. I assert that the bitmap is not recycled and then draw the view into a real `Canvas` backed by an ARGB_8888 bitmap of the view's size.

The drawing step needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With legacy shadows, drawing a recycled bitmap probably does nothing, and the crash I care about would never show up. Checking `isRecycled()` gives a clear failure message, and the real draw catches any other way a stale bitmap could still break rendering. The only other edits are the new imports for `Bitmap`, `Canvas`, `ActivityController`, `GraphicsMode`, `assertFalse` and `assertNull`.